The site editor screen wires the script injector's event callback through a class named RouteEventHandler. That handler is being folded into the shared composable lambda class, which dispatches on a case index. The screen should construct the shared class for case 14 instead, so behaviour stays the same.

Right now, inside the remembered block keyed on scriptInjector, the screen builds a RouteEventHandler from scriptInjector, sideDockState, routeState and the index 14. It stores that with composer.m0 and then casts it to c6.e_2 to assign scriptInjector.onEvent. The trailing 14 suggests the handler is already one case of a multi-case dispatcher. Since the logic is moving into ComposeLambda3, I'll construct ComposeLambda3 with the same four arguments and leave the remember/invalidate check untouched. The comment above it also names the type, so I'll update it to say case 14.

I still need to check that ComposeLambda3 has a constructor taking those argument types, that it implements c6.e_2 so the cast holds, and that its case 14 does exactly what RouteEventHandler did. Other call sites of RouteEventHandler must move too before the class goes away. A test should fire an injector event and confirm that sideDockState and routeState update the same way resolveRoute writes them.